When a forgotten profile PIN is reset and saved, the reset screen closes but the PIN entry page under it stays open, still expecting the old PIN. The new PIN is refused there until the user backs out manually. After saving, the user should return to the profiles, where only the new PIN works.

Right now `ProfilePinCodeFragment.onPinCodeResult` dismisses the progress dialog. On a save, while the fragment is still added, it pops its own entry off the parent back stack. That returns the user to the PIN page it was opened from. That page was set up with the old PIN, so typing the new one gets nowhere. I want a successful save to also leave that page, the way its cancel button does. I'll do that by calling `onBackPressed` on the activity's back dispatcher after the pop, rather than adding a separate finish path, so the back handling the page already has is reused. Going back to the profiles should probably reload them on resume with the new PIN, but that still needs a look. A refused save must keep the reset screen open, which the existing `saved` check already does. The class and method docs need updating to match.

In the `AccountTest`, after the save I'll assert that the profiling activity is finishing. Then I'll reopen the parents' PIN page. There, "4321" should be rejected and the field cleared, and after "2468" and a short idle a `ProfileChooseDialog` should appear, found by its simple-name tag.